Several model classes and editor documents each carry their own copy of the same listener bookkeeping: a private PropertyChangeSupport plus hand-written add/remove listener methods that only forward to it. The copies are already drifting apart, and each one is another place to get wrong. The HTTP request property document should keep behaving the same for editors: listeners are told when the request's property changes. It should just stop duplicating this plumbing.

Today HttpRequestPropertyDocument holds a private PropertyChangeSupport created with itself as source. Its addPropertyChangeListener and removePropertyChangeListener only delegate to that object, and propertyChange re-fires XML_PROPERTY with getXml() as the new value. Alongside this, model items such as AbstractWsdlModelItem and WorkspaceImpl get the same plumbing from AbstractModelItem. For this document I have it extend PropertyChangeSupport directly. Its public add/remove methods should then satisfy XmlDocument, which I still need to confirm against the interface signatures. Then propertyChange just calls firePropertyChange. An abstract base does not fit here, because the class already implements two interfaces and has no model-item role.

One thing changes. I pass the request to super, so events now carry the request as their source instead of the document. I need to check whether any editor listener looks at getSource(). A test should register a listener on the document, fire the watched property on the request, and assert one XML_PROPERTY event whose new value equals getXml() and whose source is as intended. It should also check that a removed listener gets nothing.